The colour portrait adapter is hard to read and maintain. Its view-cache helper has an unclear name, its cache map is untyped, a field holding the item's root view is named like a getter, and almost every view lookup is cast to a concrete layout class it doesn't need. Magic numbers stand in for the screen-density baseline and the item view types. I want the adapter tidied to plain, idiomatic Java with clear names and no needless casts, behaving exactly as before, so later changes to the portrait picker are less error-prone. The neon adapters and drawing screen get the same naming cleanup.

Right now `PortraitHolder` keeps a raw `HashMap` and reaches child views through `_$_findCachedViewById(int pos)`, a name that is unclear and whose parameter is a view id, not a position. The root view sits in a field called `getContainerView`, which reads like a method. The lookup returns a `View`, but callers cast the result to `RelativeLayout` or `RoundedImageView` just to call `setVisibility`, `setTranslationY` or `setBackground`. Every one of those is a `View` method. The casts add noise and tie the code to whatever class each id happens to have in the layout. They would also throw a `ClassCastException` if someone later swapped a container type in XML.

My plan is to rename the helper to `findCachedViewById(int id)`, type the cache as `HashMap<Integer, View>` so the cast on `get` goes away, and rename the field to `containerView`. Then I drop the concrete casts and call the `View` methods on the lookup result directly. That leaves the `RelativeLayout` and `RoundedImageView` imports unused in this file. Whether the rounded-image library is still needed elsewhere in the project needs a separate look, so I'm not touching the dependency. The redundant `(ColorData)` cast in `onBindViewHolder` also goes, since `listPortrait.get` already returns `ColorData`. I considered switching to view binding, but that would change how views are found and is more than this cleanup should carry.

For the numbers, `convertDpToPixel` declares a local `DENSITY_DEFAULT = 160`. `DisplayMetrics.DENSITY_DEFAULT` is the platform constant with that same value, so I'll use it and write the argument as `16f` instead of `(float) 16`. `getItemViewType` returns a bare `1` for position 0 and `0` otherwise. I want it to return `HOLDER_RANDOM` and `HOLDER_COLOR`. I still need to check that those constants are defined in this adapter with `HOLDER_RANDOM` equal to 1 and `HOLDER_COLOR` equal to 0, and that `onCreateViewHolder` branches on the same values. Otherwise the wrong holder type gets created.

The cache semantics have to stay exactly as documented. A stored null counts as a miss and is looked up again. A missing container returns null. Callers dereference the result without a null check, as they did before. Removing a cast doesn't change that, because casting null yields null and the NPE would happen at the same method call. The click listener still captures `position` at bind time, sets `selected`, calls `notifyDataSetChanged`, then fires `neonItemClick.onclick`. I'm only renaming its parameter from `it` to `v`. The non-checked branch still resets `ratioDefault` to 90 and the tile's translation to 0.

The same readability pass fits the neighbouring files. In `NeonItemAdapter` and `NeonBackgrondAdapter`, `i` becomes `position` or `viewType`, `z` becomes `isPattern`, the misspelled `recylceView` becomes `recyclerView`, and the pointless `(ViewGroup) null` cast is dropped. In the drawing activity, `hideView`/`showView` take `view` instead of `dottLayout`, and the seek bar callback uses `progress`/`fromUser`. Any code that references `recylceView` directly needs a look so it isn't left broken. The interface parameter renames don't affect implementers, since Java matches methods on signature, not parameter names.

Tests should pin down behaviour, not names. `convertDpToPixel(16f, ctx)` on a 480 dpi configuration must give 48, as the comment states. `getItemViewType(0)` must equal `HOLDER_RANDOM` and any other position `HOLDER_COLOR`. Binding a recycled holder must leave `rlImageDefaultColorPortrait` GONE and `rlImageColorPortrait` VISIBLE. Only the checked position should show `txtRotateColor`. `ivLine` should be visible only on the selected row. Repeated `findCachedViewById` calls for a present id should return the same instance.